The marker event item called ButtonItem has a name that says nothing about its purpose. Dispatching it actually triggers loading and showing the interstitial popup. It should get a name that states this intent, so that the event handling in MainActivity and its callers can be read correctly.

MainActivity's onEvent dispatches on the item's type. A NoDataItem sets shouldScanOnStart and then re-enters onEvent with a fresh ButtonItem. A ButtonItem creates a ButtonPopup with AdUtils.getInsertUnitId() and calls showByType(). The item is a field-less marker that is told apart only by its type, so its name is its only documentation. "Button" describes some UI origin, not what the event does, which is loading the interstitial. The comment in the NoDataItem branch also has to lean on that vague name. I am renaming the class to LoadInterstitialItem rather than adding a field or a separate event, because the type-based dispatch already carries the meaning and behaviour should stay exactly as it is.

The class file moves, and the import, the instanceof check, the construction in the NoDataItem branch and that comment all follow the new name. Other places that post a ButtonItem still need a look and must be updated too. A test should pin down that a NoDataItem still sets shouldScanOnStart and ends up showing the popup, just as a direct LoadInterstitialItem does.